The account configuration dialog hard-codes its protocol strings and client ids. The login and logout service actions, the broadcast actions it listens for, the client-type extra key, and the magic numbers 1 and 2 for Gtalk and Facebook are all written inline. The same strings are repeated in the clients and the settings screen, so one typo or rename silently breaks the dialog's reaction to login state. The dialog should refer to the shared definitions that the clients and the service already own. Behaviour must stay exactly the same, including the Facebook default when a broadcast has no client id.

Today AccountConfigDialog talks to three parties using bare literals. It starts LoginLogoutService with "action.login" or "action.logout" and puts the client type under the extra key "extra_client_type". It registers a receiver for "action.logged.in", "action.logged.out", "action.error.login" and "action.client.state". In the receiver it compares the client's getState() against the same strings. It also uses the integers 1 and 2 to mean Gtalk and Facebook in two places. The first is when it stores the initial available status after account creation. The second is in the receiver's filter, where an intent without "ClientId" defaults to 2. A comment explains the numbers because the code cannot.

The risk is drift. GtalkClient and FBClient assign and broadcast these state strings. FBClient already sends its broadcast with ClientId set to FACEBOOK, a constant inherited from XmppClient. The dialog only works because its copies happen to match character for character. Settings has the same duplication. So the fix is to have every consumer refer to one definition. The state and broadcast actions belong on the XmppClient interface, next to GTALK and FACEBOOK, because the clients produce them. The service actions and the extra key belong on LoginLogoutService, because it consumes them.

I could instead keep a local set of private constants in the dialog. That would tidy this file but keep the duplication across files, so it misses the point. Another option is an enum for client types. getType() and the "ClientId" extra are plain ints, though, and FBClient already puts the int FACEBOOK, so int constants fit without touching the intent payloads. I'll also check that LoginLogoutService defines constants for "action.login", "action.logout" and "extra_client_type" with exactly those values. If it doesn't yet, I'll add them so the service's own matching code reads the same names.

There are edge cases to keep. The receiver still defaults a missing "ClientId" to Facebook, now written as XmppClient.FACEBOOK, and the comment should say that in words rather than as the number 2. The account-name comparison stays case-insensitive against "Gtalk" and "Facebook". Those are display names, not protocol constants, so I leave them as literals. The "ClientId" and "State" extra keys stay literal here too. The receiver still stores the "State" extra and still decides by the client instance's getState(). Any client type other than GTALK or FACEBOOK still stores no status.

The same substitution has to go through GtalkClient's state assignments and broadcasts, FBClient's initial state and setStateAndBroadcast action, and the Settings filter and state checks. Settings also registers for the logging-in action, so XmppClient needs ACTION_LOGGING_IN as well. Its onActivityResult hard-codes 2 for the Facebook instance, and that becomes XmppClient.FACEBOOK. I'll grep for remaining "action." literals and bare 1 or 2 passed to getClientInstance so nothing is left inconsistent.

A test should confirm that each constant's value equals the string previously used. That covers sticky broadcasts already queued and any external sender. It should also check that GTALK is 1 and FACEBOOK is 2, since the stored status choice and the receiver's matching depend on those values. A receiver test can then cover three cases. A broadcast with no ClientId, plus a Facebook client in the logged-in state, should dismiss a Facebook dialog. The same broadcast should be ignored by a Gtalk dialog. The error state should re-enable sign-in. Finally, sendIntentToLoginLogoutService should still produce an intent whose action and client-type extra the service recognises.